The clock tab fragment still declares its lazy fields and its city-picker launcher with opaque helper types (s5.i, s5.c_2, androidx.fragment.app.o_2), builds them through unclear calls like Q3.b_2.o and M(...), and launches with a bare a(intent). Nobody can tell what these do without digging. The alarms tab, settings activities and data model singletons are getting standard Kotlin lazy types and the AndroidX result API, and this fragment should match so the tab code reads as ordinary Android/Kotlin. Behaviour must not change: same lazy timing, same picker result handling, same transition animation.

Right now ClockFragment holds adapter as an s5.i built directly from a LazyValueFactory, binding as an s5.c_2 produced by Q3.b_2.o with s5.d_2.NONE and a TabBindingFactory, and cityPickerLauncher as a cast result of M(...) given a StartActivityForResult contract and a ClockResultCallback. onAddClick calls cityPickerLauncher.a(intent). The names are unclear, but the way they are used lines up with kotlin.Lazy, LazyKt.lazy with a thread-safety mode, registerForActivityResult and ActivityResultLauncher.launch, which is the mapping I am applying in AlarmsFragment, StopwatchSettingsActivity, BaseSettingsActivity, PermissionManager, DataModel and UiDataModel too.

I keep the modes as they are. The binding gets LazyThreadSafetyMode.NONE because it was built with the NONE mode, and the adapter gets the plain LazyKt.lazy form because it was built with the one-argument constructor. Switching the adapter to NONE as well would be tidier, but it could change behaviour, so I leave it. Typing the launcher as ActivityResultLauncher and calling registerForActivityResult removes the cast. The call stays in the constructor, which the result API needs because registration has to happen before the fragment is created. The factories and callback classes stay as they are. They probably already implement Function0 and ActivityResultCallback, but I need to check that their interfaces fit the kotlin types without a cast.

Other code that reads adapter or binding probably calls getValue(), and that call has to resolve on kotlin.Lazy. I need to check the places that use these fields. A test should pin down three things: the binding and adapter get built only on first access, tapping add opens CitySelectionActivity through the launcher with the city_picker_enter and city_picker_exit transition, and a returned result still reaches ClockResultCallback.